CoreRemoveTask and several neighbouring installer and scanner classes carry redundant local aliases: a variable copied into another name, or a File handle kept alongside the same File. This makes the code harder to read and review, because a reader has to confirm the two names really refer to the same thing. The wanted outcome is the same code without these aliases and with no change in behaviour.

In CoreRemoveTask.run, coreDir and coreDirHandle are assigned the same new File(parentDir, childName) in one chained statement. The existence check uses one name and FileUtils.delete uses the other, which makes the two look as if they could differ. Further down, coreParentPath only copies parentDir before the TextUtils.isEmpty check and the listFiles call. In the per-file loop, fHandle is assigned inside the if condition and never used again. None of these adds meaning, so I'll drop them and use coreDir, parentDir and new File(f) directly. Making fHandle a plain local would be the other choice, but since nothing reads it afterwards, inlining is cleaner.

The behaviour has to stay exactly the same. A missing child still counts as already removed. The sibling list stays empty when listFiles returns null. Deletion still stops at the first failure and posts FailureReporter when a callback is set. The same cleanup applies to InstalledCoreScanner, PluginInstaller, PackageInstallTask, PackageScanner, CocosCoreManager (which also computes an unused detailPath), AssetCopyTask and GamePackageManager. In all of them the alias or unused value goes away and the rest is left alone. Existing tests should pass unchanged. It is worth pinning three cases for removal: a missing child directory, a null listing of the parent, and a file delete that fails partway, since that one reports failure after earlier deletions.